In the community dynamic detail list, a comment row whose author has no head image can show another user's avatar. When the row is reused while scrolling, it keeps the picture from whoever was shown there before. Such rows should show the default avatar, so each comment appears with the right face.

In onBindViewHolder, Glide loads bean.getHeadImage() into item_head only when the URL is non-null and non-empty, using R.mipmap.home_making_user_title as the placeholder. When the URL is missing, nothing touches item_head. A recycled holder therefore keeps whatever bitmap the previous row left behind. The comment above that branch even says so. The cause is a classic bind that skips a field when it is empty.

I want an else branch that loads R.mipmap.home_making_user_title through Glide. A plain setImageResource would risk a pending request from the previous bind finishing later and overwriting the default. Going through Glide on the same view cancels that request. I prefer this to clearing the view, because an empty circle looks worse than the default avatar that the placeholder already implies. I also need to update the comment to match. A test should bind a row with a URL, rebind the same holder with a null and then an empty head image, and check that item_head shows the default resource.